The deterministic scheduler cannot run called threads. Preparing one or handling its death throws "Implement me", so any program that calls a thread fails under this scheduler while the other schedulers handle it. Called threads should run in their caller's Java thread and yield on the caller's behalf. Threads they spawn should be cleaned up when they end. A stop or suspend request that arrives while a thread is calling another should end the called thread. Separately, configureTiming accepts TimingType.NONE on a fresh scheduler, even though it should reject that type.

Today DeterministicScheduler treats every CoopThread as the owner of its own DeterministicData and its own Java thread. prepareCalledThread and handleCalledDeath both throw "Implement me". _doThreadYield reads the yielding thread's own scheduler data and waits on that thread. The spawn path checks that the parent has a pending SUSPEND request and marks it processed. uncaughtException maps the failing Java thread straight to the CoopThread of its wrapper. A called thread executes on its first caller's Java thread, so all of these look at the wrong object for it. It has no control hand-off of its own, and the pending request sits on the first caller, not on it.

The fix is to route everything through thread.getFirstCaller(). In prepareCalledThread I give the called thread its own DeterministicData, so it can carry a parent and a coupled group. I share the coupled group with its first caller rather than registering a new running entry, because that group is how spawned children already run inside a parent. Yield releases control through the first caller's data and waits on the first caller. The spawn hack checks and clears the request on the first caller. After callThread I explicitly record the spawning thread, which may itself be a called thread, as the child's parent. uncaughtException also resolves to the first caller, since that is the thread whose control and request state matter.

When a called thread dies, its still-suspended children would otherwise linger in the coupled group with nobody to resume them. handleCalledDeath therefore asks CoupledThreads to discard the children recursively, then discards the called thread itself. discardChildren walks a copy of the list because discarding mutates it. The existing stop loop in CoupledThreads needs the same copy, because stopping a thread can now cascade. activeNotRunning should discard the children of a destroyed active thread too.

The harder case is a request, such as stop or suspend, reaching a thread while it has a called thread. The scheduler cannot simply suspend or stop the caller, because the Java stack is inside the callee. I handle it in the request branch of the cycle when thread.hasCalledThread() is true. I mark the request processed, set a one-shot flag on the data, and let the thread run. On waking in the wait path, the thread takes the flag and throws CallThreadException, which callThread probably catches to unwind the callee and let the caller continue. I check the flag after the tear-down check so tear-down still wins. A volatile flag with a take-once method avoids throwing twice for one request.

The configureTiming guard compares this.timingType, the stored field, so NONE passes on first configuration. It should test the argument. AdhocScheduler has the same mistake plus time-limit bugs (maxTicks compared with elapsed time, startTime never set), and I am fixing those alongside. In CoopThread, a child that is already asked to stop should also notify its parent through _handleChildStop, so the parent's bookkeeping stays consistent.

Tests should pin down several things. configureTiming(NONE, …) throws IllegalArgumentException on a fresh scheduler. A cyclical run limited only by time lasts at least the limit, reaches end of cycle, and reports runtime of at least 1.0. Calling a thread under the deterministic scheduler completes. Yields inside the callee interleave correctly with other threads. Children spawned by a callee are discarded when it returns. A stop request during a call ends the callee and returns control to the caller, without being counted as an exception.